The binding class for the service package screen does not expose the section containers for "my packages" and "other packages". It only exposes the tab containers and the views inside them. Screen code that needs to show, hide or style a whole section has no typed handle for it and must look the view up by hand. The binding should give direct, non-null access to both section containers, the `cl_mine_package` and `cl_other_package` layouts. If either is missing from the inflated layout, binding should fail clearly, as it already does for every other required view.

Right now `ActivityServicePackageBinding` holds about two dozen `@NonNull` views. Among them are `clHead`, `clMinePackageTab` and `clOtherPackageTab`. The constructor is private, so `bind()` is the only way in. Inside a labelled `missingId` block, `bind()` calls `ViewBindings.findChildViewById` for each id and breaks out on the first null. It then throws a `NullPointerException` built from `getResourceName` of the last id it tried. There is no field for `cl_mine_package` or `cl_other_package`, so the screen cannot reach those containers through the binding.

I'll treat both as required views, using the same pattern as every other field. Each gets a `@NonNull ConstraintLayout` field, a constructor parameter appended after `viewIndicatorRight`, and a lookup that breaks to `missingId` on null. The lookups go after the existing ones, and the `RelativeLayout` cast stays in the `return`, so a wrong root type still only surfaces once every child is found. Making the fields nullable would only fit if some layout variant leaves these containers out. I have no reason to think that, but any alternate layouts for this screen still need a check. With required fields, a variant that lacks either id makes every `bind()` throw. Both `R.id` entries must also exist, or this won't compile. The names sit close to the existing tab containers, so callers must not confuse `clMinePackage` with `clMinePackageTab`. The javadoc about the private constructor now ends up above the new fields, which reads oddly and may be worth tidying.

A test should inflate the real layout and check that both fields are non-null and carry the `cl_mine_package` and `cl_other_package` ids. A second case should drop one id and expect "Missing required view with ID: " with that id's resource name. If both are missing, `cl_mine_package` is reported because it is checked first.